In the location-change check, the local copies of the nullable longitude and current time are named `long1` and `currentMillis1`. These names don't say that each is the input with null replaced by zero, so the check is harder to read and review. The copies should get names that describe that fallback. Behaviour must not change.

`isLocationChanged` takes a nullable `longitude` and a nullable `currentMillis`. It copies them with an elvis to zero into `long1` and `currentMillis1`. `currentMillis1` is compared against the stored time plus the interval. `long1` becomes the second half of `endPoint` and the longitude of the `END` Location. The trailing "1" reads like a numbering slip, not "defaulted to zero". `currentMillis1` sitting beside the parameter `currentMillis` makes it easy to grab the wrong one. The nearby comment about a null time becoming 0 only makes sense once you see which variable carries that default. I'll rename them to `longitudeOrZero` and `currentMillisOrZero` so the fallback is visible at each use.

I considered two other options. Shadowing the parameters with the same names draws a compiler warning, and it blurs the nullable and non-null versions. Inlining `?: 0.0` at each of the longitude's use sites repeats the default and risks the sites drifting apart. A distinct name also reads clearly inside the `apply` block, where `this.longitude` is the Location's property.

Only these local names change; the comparisons and the 500-metre threshold stay the same. A test should confirm that a null longitude still gives an end point with longitude 0.0. It should also confirm that a null current time still fails the interval check whenever the stored time is positive.